The maintenance order list (服务 → 设备保养 → 保养工单) has a 筛选 panel with start and end date fields, but nothing checks that it works. If the date range stopped reaching the server, or stopped narrowing the list, nobody would notice. I want a test that acts like a user: set the range to today through the date wheels, confirm, and check that only orders running today remain. It should also check that the order list request carries the chosen date, so that a break in either the list or the request is caught.

The maintenance test class already covers other flows, such as certificate upload with its empty-description toast, but none of them opens the 筛选 panel on 保养工单. I need a test that signs in with the app:device:maintainance permission and seeds two orders for that user through seedOrder. One order, BY-0301, gets today's startTime and endTime written into the work_orders store, at T01:00:00Z and T09:00:00Z so both fall on today's date. The other, BY-0302, keeps its default times, which the comment gives as 12-01 to 12-31. Today's date comes from java.time.LocalDate, so I need that import.

I drive the date fields the way a user does and don't set their text directly. The start and end fields are TextViews that I find by their hints, 开始日期 and 结束日期, in the first window over the orders activity. Tapping one probably opens a wheel that starts on today, and tapping "确定" accepts it. After both wheels I press the panel's btn_confirm. This tests the real path from the picker to the request. Setting text directly would skip the picker's formatting.

The list can be longer than the screen, so a plain text lookup could miss a row that exists. I'm writing a small `listed` helper. It looks for the order number only in the given page's decor view, so it never matches a page underneath. If the row isn't found, it scrolls a RecyclerView that can still scroll down by half its height, idles, and looks again. Because it runs inside waitUntil, repeated calls keep scrolling until the row appears or the wait ends. The negative check, that BY-0302 is gone, relies on the same scrolling to be sure the row is really absent. The patrol test class gets the same helper for its order-number filter test.

The test should pin down two things. First, after confirming, BY-0301 is listed and BY-0302 is not. Second, the last request to /app/2_0/getTakeCareOrders/ready carries today's date. The assertion reads that date from the searchDeviceName key of the data object. The key name doesn't obviously fit a date, so it probably needs a look at how the filter builds its request.